The shared Model singleton's accessor is being renamed from getModel() to getInstance(), matching the getInstance() convention used by SPUtil. Callers across the app still use the old name. Every call site, including the photo-editing save in CorpHandleActivity, needs to use the new accessor, or the project will not build.

In CorpHandleActivity the save path compresses mBitmap to a temp file. It calls Model.getModel().saveBitmap with a name made from the first 20 hex characters of the MD5 of the current time plus ".jpg". It then reads Model.getModel().cachePath into a new Photo, whose id is the edited photo's id or 0. The accessor is being renamed to getInstance(), in line with SPUtil.getInstance(), so these two calls have to switch. Keeping the old name as a deprecated alias is possible, but one consistent name is cleaner. Everything else stays as is: save first, then read cachePath, since the path is only correct after the save.

The same swap is needed in the presenters, CameraActivity, DataUploadHandleActivity, the login helpers and the views, plus probably other callers I still need to look for. A build with no remaining getModel() references is the main check. A test should confirm that the returned Photo's filepath equals the cachePath written by saveBitmap.